The change-percent columns on the quote, trade-queue and self-selected stock screens show a doubled percent sign, such as "1.23%%". These screens should show a single "%", plus "+" for rises, and "--" stays bare. Other places that use the existing rate formatting should keep their current output.

Right now `formatChangeRate` returns "--" when either value is zero. Otherwise it returns `formatDecimal` of the rate to two places with "%" already appended. `StockQuote`, `ThousandsTradeQueueScreen`, `SelfSelectedStockScreen` and `SelfStockLandScapeScreen` all skip "--", append "%" themselves, and some add "+" for positive rates. Their comments show they expect a bare number like "1.23", so they end up with two signs. I could drop "%" from `formatChangeRate`, but other callers probably rely on it. Stripping the suffix at each call site would duplicate string surgery.

So I'll add a bare-number variant and make `formatChangeRate` delegate to it. It adds "%" only when the result isn't "--", so its output stays the same. I'll switch those four callers to the bare variant.

Tests should cover:
- a zero value or zero reference gives "--" from both methods;
- equal inputs give "0.00";
- a fall keeps its minus sign;
- the offset-on-10000 input gives the bare two-decimal rate without "%".